A user can select an instruction that has already been carried out, with status 2 in qtzl, and press delete. Only unfinished instructions should be deletable. A finished one should be refused with a message and left in place, so the stock records it produced stay consistent.

In the stock-ops test, an instruction runs to completion: its zt in qtzl becomes 2, and cell 090101 ends up holding pallet KT0001 with a count of 3. At that point nothing stops the pane's delete action from removing the instruction. The delete handler probably has to check the selected row's state before it deletes. If zt shows the instruction is finished, it should show "只能删除未完成的指令" and return without touching the database. A check in the pane alone, instead of at the storage layer, probably matches how other refusals in these panes are reported, but that still needs a look.

The test should pin down two things. It queries the pane by zlbh, selects row 0 and calls doDelete while answering the dialog with OK. Exactly that one message should appear. Afterwards the zt for that zlbh should still read 2.